The two SoundCloud track-parsing loops in the new-songs screen are hard to read because their local variables have meaningless names: the per-track JSON object, the cleaned-up title, the duration value and the caught JSON exception are all named in ways that say nothing about what they hold. Anyone trying to follow how a track becomes a list entry has to trace each one back to where it is assigned. Please give these locals clear, descriptive names in both loops. Nothing the user sees or hears should change: the same titles, play and like text, artwork and playback must result.

Both response handlers in this class walk a JSONArray of SoundCloud tracks. For each element they read the title, strip every parenthesised part plus one trailing space, read the duration and id, read the artwork URL, and build the "Play - … Likes - …" label from the duration. They then construct a SongInfoModel and add it to SoundCloudNewSongs. The logic is fine to follow; the locals are not. The element is localJSONObject1, the stripped title is str1, the duration is l, and the catch parameter is localJSONException. Where these names came from is unclear, but none of them says what it holds, and l in particular is easy to misread as 1 in expressions like l/21.

I'm giving them names that match their roles: track for the JSON object, strippedTitle for the title after the regex, duration for the long from "duration", and e for the exception, which is the usual short name for a catch parameter that is never used. songTitle, songId, artWorkURL, songDurationStr and plays already read well, so they stay. The edit is purely lexical. Every read of the old name becomes a read of the new one, including the SongInfoModel constructor call, where strippedTitle and duration replace str1 and l in the same argument positions.

There are two nearly identical loops, around the first and second handlers, and I'm renaming both the same way. If only one changed, the next reader would wonder whether the two differ on purpose. I'm not merging them into a shared helper. That would be a real structural change, and it would need checking that the surrounding code really matches in both places, including the plays formatting branches and the URL handling. That belongs in a separate, reviewable step. The first loop carries comments about the regex and about duration being used without the ×1000 scaling. Those comments still describe the code correctly after the rename, so they stay as they are. How duration feeds the displayed numbers is a behavioural question and gets its own look later, not in this pass.

The main risk in a rename like this is a name collision. These loops sit inside response callbacks. If a callback is a lambda whose parameter is already called e, track or duration, a local or catch parameter with the same name will not compile. If it is an anonymous class or a method with a field of that name, the new local would shadow it silently. I need to check the enclosing callback signatures and the class's fields for those names before settling on them. duration is the most likely to clash, since a player activity could well have such a field. If one does, I'll pick a more specific name instead.

Nothing outside these two blocks should need to change. The variables are all local, and SongInfoModel's constructor is called with the same argument order and types. The catch body still only hides the onlineProgressLoad view and never used the exception variable, so renaming it affects nothing.

A test should pin down that behaviour is unchanged. Given a small JSON array with a title like "Song (Remix) Live", a known duration, an id and an artwork URL containing "large", the resulting SongInfoModel should have "Song Live" as its title. It should have the duration passed through unchanged, and a label built from String.valueOf of the duration and of duration/21. For a large enough value, that label should include the "M" suffix once plays reaches at least eight digits. The artwork URL should also come out with "t500x500".